Across the list screens, the refund records fragment among them, adapter change notifications go through unclear single-letter calls such as d(index) and e(index). Nobody can tell at a glance which RecyclerView notification is meant, which makes footer and data updates hard to read and review. These call sites should use the standard, readable notification names instead.

In RefundRecordsFragment, showing the footer loading view calls addFooter(111, mFooterLoadingView) and then passes the returned index to mAdapter.d. Hiding it calls removeFooter(111), stops the animation and passes that index to mAdapter.e. From how they are used, d means "item inserted" and e means "item removed". The single letters hide that, so I will call notifyItemInserted(index) and notifyItemRemoved(index) directly. The same letters show up in the related screens with the same meanings: c() for a full refresh, c(position) for a single item changed, and b(start, count) for a range inserted. I am mapping them to the standard names rather than adding wrapper helpers on the adapter. That keeps each call site self-explanatory.

The index flow stays the same. The value from addFooter/removeFooter still feeds the notification, and the footer key 111 must still match on both paths. I still need to check that no code depends on these adapter methods existing under the short names.

A test should pin down two things. Showing the footer fires exactly one item-inserted event at the index addFooter returns. Hiding it fires one item-removed event at the index removeFooter returns.